Several private helpers in GXWebServicesUtils, GXEabHandler and GXHostKey have names that start with "set" even though they change no state. They compute a value from their arguments or fields and return it. Anyone reading a call like `wsHost = setWSHost(...)` or `ATTR_BYTE = setAttrByte(...)` is misled into thinking something is being assigned. The names should say that these methods return values, and behaviour should stay exactly the same.

In this file, setWSHost takes the stack configuration and an optional server address and returns a host string. Its comment says it starts from "localhost" for a local config, or from the configured host otherwise, and it can substitute serverAddress or the machine name. It modifies nothing, and all three URL builders use it only to assign the local wsHost. The "set" prefix is simply wrong for a pure query, so I'm renaming it to getWSHost. The same mismatch appears in GXEabHandler's setAttrByte and GXHostKey's setDefaultDisplayText, which also just return a computed value, so I'm renaming them the same way for consistency. The attribute-byte Javadoc also needs rewording from "Set" to "Gets".

Every one of these methods is private, so the only callers are in their own classes and no public API moves. Renaming is enough. Restructuring the host resolution is not needed. I'll still search the project for any reflective or textual references to the old names. Nothing changes behaviourally, so the existing tests for URL building, EAB attribute handling and host-key display text should pass unchanged. If a test is added, it should pin that a "localhost" config with a serverAddress produces that address in the WSDL URL.